The app has two keyboard helper classes, KeyboardUtils and KeyboardUtils2, in the same utils package. Some screens use one and some use the other. InputPanel and PrescribeActivity even import both. This makes it unclear where keyboard behaviour lives and invites drift between the two. We want one keyboard utility that every caller uses, covering double-click prevention, show, hide, delayed hide, layout observation and edit-text binding. Behaviour on the home page and elsewhere should not change.

Right now HomePageFragment calls KeyboardUtils2.preventDoubleClick with a 1000L window on the start, pause and stop consult buttons. Other screens reach into KeyboardUtils2 for showKeyboard, hideKeyboard, hideKeyboardDelayed, hideSoftInput, observeKeyboard, updateLayout, bindView and bindEditText. Meanwhile InputPanel and PrescribeActivity already import KeyboardUtils alongside KeyboardUtils2. The need is simple: two classes doing the same kind of job, with callers picking between them apparently at random. I'm folding everything into KeyboardUtils rather than the other way round. It is the name already in use and it carries no numeric suffix. So KeyboardUtils has to expose every static method callers currently take from KeyboardUtils2, with the same signatures.

For this fragment the work is just swapping the import and the three preventDoubleClick calls. The certificate-status check and the start, toggle and stop flow stay as they are. The rest of the work is in the other callers. In the two files that import both classes, I drop the duplicate import. After that I still need a search for any remaining KeyboardUtils2 references before deleting that class. One thing to watch is any method name that exists in both classes with different behaviour. If the merge keeps the wrong body, hideKeyboard or bindEditText could quietly change. A compile of the whole project catches missing methods. A quick check that the consult buttons still ignore a second tap within the window shows that the debounce behaviour survived the merge.